The music checks in the test suite read a MySound's player through helpers that live inside the menu tests. The classic-mode and new-type tests reach into MenuTest to use them. NewTypeTest also repeats its own code to build the activity named by a started-for-result intent. Test code that is shared between screens should live with the other shared screen helpers. Then no test class depends on another, and launching an activity from an intent is written once.

Right now MenuTest defines two static helpers. player uses reflection on MySound's "mediaPlayer" field, and state returns the shadow MediaPlayer's state. ClassicTest and NewTypeTest call them as MenuTest.player and MenuTest.state, so they are coupled to another test class. In Screens, next pulls the next started intent and, in the same method, resolves the class name and builds and sets up the activity. NewTypeTest's answer method writes that same resolution again for an IntentForResult's intent.

I'll move both sound helpers into Screens. Screens already has a reflective get(object, name) that uses getDeclaredField on the object's runtime class. player can call it with "mediaPlayer" instead of keeping its own Field code. That assumes the object is a MySound itself and not a subclass, which probably holds for how the tests use it. player still returns null when the field is null. state still fails if the player is null, the same as before. I'll also split next so the intent-to-controller part becomes a separate start(Intent), with the unchecked cast kept there. next then hands off to it, and answer can call Screens.start(started.intent).get().

Everything that calls these has to change with it. MenuTest drops its helpers and the now-unused Field and MySound imports, and calls Screens.player and Screens.state. ClassicTest and NewTypeTest switch from MenuTest to Screens. Screens gains imports for MediaPlayer, ShadowMediaPlayer and MySound. Nothing about behaviour should change. The existing music and dialog assertions stay as they are, and passing them shows the helpers still return the same player, data source and STARTED/STOPPED states.